The drawer screen is written against method names that do not exist in the support library's public API: single-letter calls such as `a()`, `b()`, `e()` and `f()` on `DrawerLayout`, the action bar and the drawer toggle. Because of this the module does not build against the support library, and the code is hard to read. The drawer should be set up through the documented `DrawerLayout` and `ActionBarDrawerToggle` calls. It should still draw its shadow, show the up/home toggle, stay in sync after restore and rotation, close on item selection, and close on back press before the activity exits.

Today the drawer setup in `ZutiDrawerActivity` runs only when `leftDrawer`, `drawerList` and `drawerLayout` all exist. It then calls `drawerLayout.a()`, creates the adapter and `ZutiDrawerToggle`, and calls `drawerLayout.a(drawerToggle)`, `e().a(true)`, a bare `e()` and `drawerToggle.a()`. Restore calls `drawerToggle.a()` again, configuration change calls `drawerToggle.b()`, and closing uses `drawerLayout.b()`. Back press checks the static `DrawerLayout.f(leftDrawer)`. What these names mean is unclear, and none of them resolve against the library, so every call site has to be mapped to its documented meaning.

I read them by where they sit in the usual drawer lifecycle. The first call becomes `setDrawerShadow(R.drawable.drawer_shadow, GravityCompat.START)`, which needs the `GravityCompat` import. The listener registration becomes `addDrawerListener`. I take `e()` to be the support action bar getter, so the two calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The toggle calls become `syncState()` and `onConfigurationChanged(newConfig)`, and the close calls become `closeDrawers()`. For back press I use the instance method `drawerLayout.isDrawerOpen(leftDrawer)`, because open state belongs to the layout. `closeDrawers()` closes any open drawer, which is fine with only one.

Other code has to follow. `DrawerItemClickListener` also calls `drawerLayout.b()`. `ZutiDrawerToggle` must call the four-argument `ActionBarDrawerToggle` constructor with `R.string.drawer_open` and `R.string.drawer_close`, and override `onDrawerOpened` and `onDrawerClosed` instead of `a` and `b`. `BaseFragmentActivity.setTitle` has the same issue. I still need to check that `drawer_shadow` and the two strings exist in resources. `addDrawerListener` only exists in newer support library versions, so the dependency version probably needs a look too.

A test should check four things. Pressing back with the drawer open closes it without finishing the activity, and pressing back with it closed falls through to `super.onBackPressed()`. Picking a selectable item closes the drawer. The toggle indicator matches the drawer state after restore and rotation. A layout without the drawer views goes through none of these paths.